On the settings screen, failures go unnoticed. If loading the notification (alarm) preferences fails, the screen shows no feedback. If toggling an alarm fails, the switch stays in its changed state even though the server never applied it. Users should see a short error message. After a failed toggle, the list should go back to the real server state.

The settings screen has two callback listeners. One loads the notification preferences, and its result type is NotificationPreferencesResponseModel. The other handles an event notification change, and its result type is EventNotificationResponseModel. Both leave onErrorResult and onError empty, so a failed request is swallowed. For the toggle, the UI keeps showing the value the user picked, which no longer matches the server. For the load failure, I'll show a short Toast, "Alarmlarınız alınamadı.", in both error paths.

For the toggle failure, I'll show "Alarmınızın durumu değiştirilemedi." and then call eventService.getNotificationPreferences again with the session's customer number, the active installation number and the existing loadListener. I refetch rather than flip the one item back by hand because the refetch reuses the path that already fills the list. It also gives the true state even if the call partly succeeded. If the refetch fails too, loadListener shows its own Toast. getContext() may be null if the fragment is detached, which I should check. A test should confirm that a failed toggle triggers getNotificationPreferences and that both failures show their messages.